On the order-receive screen, swiping between the two tabs leaves the radio buttons showing the old tab. The header should always match the page on screen. Also, after the screen is rebuilt from saved state, a city change no longer reaches the first tab's list, because the kept reference points at nothing or at a stale fragment. Both problems should be fixed so the tabs stay consistent.

The ViewPager is wired to the RadioGroup in one direction only. The checked-change listener on mGroup moves the pager, but nothing moves the radio selection back when the user swipes. So a swipe leaves rb_order_one or rb_order_two checked for the wrong page. I'll listen for page selection on mViewPager and check rb_order_one for position 0 and rb_order_two otherwise. The adapter's count is 2, so that mapping covers every page. Calling mGroup.check will fire the RadioGroup listener, which probably sets the current item to the page already selected. That should be a no-op and not a loop, but I still need to confirm what that listener does.

The second issue is in the adapter. mOrderReceiveTaboneFragment is assigned only in getItem, and getItem runs only when the fragment manager holds no fragment for that position. After a restore, the manager hands back the existing fragment and the field stays null or stale, so city changes never reach page 0. Assigning in getItem alone cannot cover that path. Overriding instantiateItem and capturing the returned object for position 0 covers both fresh and restored fragments. The comment in getItem should say so. A test should recreate the host with saved state and check that the field is the attached instance. A second test should swipe and check the radio state.